Several tests, in this card-editor test class and in the app-start test, each repeat the same boilerplate to reach every occasion editor. Each one opens the menu, walks the table of menu buttons paired with editor classes, clicks each button, follows into the editor, and casts the untyped table entries under a suppressed unchecked warning. The table sits in the app-start test but is used from elsewhere. I want one shared way to run a check against each of the 18 editors, so each test holds only its own assertions, and failure messages still name the editor that failed.

Today three tests in this class, everyEditorSetsTheTappedCardAsItsCover, everyClipArtThumbnailAddsThePictureItShows and finishingCapturesTheCardAndOpensTheFinishedScreen, and menuOpensEveryEditorWithItsRayMenu in AppStartTest, all begin the same way. Each calls AppFlow.menu(), iterates AppStartTest.OCCASIONS, clicks the view whose id is occasion[0], and calls AppFlow.follow with occasion[1] cast to Class<? extends Activity>. That cast is why every one of them carries @SuppressWarnings("unchecked"). The messages in their assertions use occasion[1], the Class object, to say which editor failed.

I'm moving that loop into AppFlow, which already owns menu(), follow() and editor(). It will get a static eachEditor method that takes a small callback interface with a single check(Activity) method. The OCCASIONS table moves alongside it, because the loop is now its only consumer and AppFlow is where navigation helpers live. The unchecked suppression then lives in exactly one place. I'm declaring my own interface rather than using java.util.function.Consumer. The interface lets me keep things simple: the bodies throw AssertionError, which is unchecked, but I want room for the helper itself to declare InterruptedException, which follow and menu need. A plain callback with a clear name also reads better at the call sites.

The bodies of the three tests move into lambdas almost unchanged. The one real edit is the failure message. The lambda no longer sees occasion, so I'll use editor.getClass().getSimpleName(). That gives a shorter label than Class.toString, which prefixes "class " and the package, and it still identifies the editor. In the finishing test, the old messages called occasion[1].toString(); those switch to the simple name too. Locals such as cover, cards, layer and thumbnails are created inside the lambda per editor, so they need not be effectively final outside it. The counter i and the loop over cards stay inside the lambda, which is fine.

The behaviour should stay as it is. There is one menu instance for the whole run, buttons are clicked in the same table order, and each editor is followed before the check. In the finishing test, resetting Constants.CreateSalwarSuit to null still happens per editor, inside the callback. So a stale capture from the previous editor can't satisfy assertNotNull, and AppFlow.follow(editor, PhotoSmart_CompletedActivity.class) still runs each iteration. The order matters: the check receives the editor only after follow returns, as before. Anything the lambda calls that throws InterruptedException would not compile inside a non-throwing check method, so I should confirm that rayItem, shown, decorate, colour and drawn don't declare it. If one does, check needs a throws clause.

Other things to tidy up: the now-unused imports of Activity and List_menu_activity in this class, if nothing else here uses them. Other tests that use the single-editor helper or that reference AppStartTest.OCCASIONS need a look. AppStartTest loses its table and its Activity import, and its ray-menu test becomes a one-line eachEditor call.

For verification, no new test is needed; this is a refactor. The existing four tests should still pass against all 18 editors. I'd briefly break one assertion to confirm the message names the right editor class. That shows the callback really runs per editor and the label comes from the editor instance rather than a stale value.